The anchor detail screen (V3) refers to many layouts, drawables, strings, colours and view ids as bare integers rather than by resource name. Nobody can tell which icon, text or colour is meant. The numbers also break silently whenever resources are added, removed or reordered, because the ids are reassigned on each build. Sister screens such as the V1 and V2 detail activities and the call-records list have the same problem. Every resource on these screens should be referenced by name, so the code stays readable and keeps pointing at the right resource after any resource change, with no visible difference in behaviour.

Today Seventeen_AnchorDetailV3Activity mixes two styles. Some references already go through R, such as R.id.rlFollow, R.id.rlAlbum and R.color.white. Many others are hard-coded integers. The voice play and pause icons, the album and video tab icons, and the selected-tab text colour are numbers. So are the follow and followed strings and icons, the online-status labels and colours, the toast texts, the block confirmation tip, the ID prefix, and the report bottom-sheet layout with its child view ids. Even getContentViewId returns a literal, and the video-call button is both listed in @OnClick and matched in the switch as 2131297533.

A literal resource id is only valid for one particular build of the resource table. aapt assigns ids by type and then in order. Adding one drawable or string can shift everything after it, so a literal can quietly point at a different icon or text, or at nothing, which throws Resources.NotFoundException at runtime. Nothing catches this at compile time. Named R fields move with the table, so the fix is to replace each literal with its named field, not to add a lookup layer or a constants class of our own. R is already imported and used in this activity, so no new import is needed here.

The real work is the mapping. For every number I need to confirm in the generated R which name it currently resolves to, and use exactly that name, so the screen looks the same afterwards. Some resolved names read oddly. The colour used for the "chatting" state in updateOnlineStatus resolves to R.color.color_status_offline. The "followed" icon is R.mipmap.details_follow_icon_ with a trailing underscore. I'll keep whatever the table says rather than "fixing" names, because that would change what users see. Whether "offline" is the right colour for chatting is a separate question to raise later. The ordinal-based switch stays as it is, including case 2 repeating the defaults.

Annotation and switch usage need a check. @OnClick and case labels require compile-time constants. Since R.id.rlFollow already appears in both places here, R.id fields are final in this module, so R.id.rl_video_call works in both. The tab styling is duplicated between the ViewPager page-change listener and the rlAlbum/rlVideo click cases, as the existing comment warns. I have to convert both copies to the same names, or the two paths will drift apart.

The same literals show up elsewhere, so the other detail screens get the same treatment. That covers getContentViewId, the id prefix, follow and followed text, the toasts and the block tip in the V1 and V2 activities. Seventeen_CallrecordsAdapter also repeats the status mapping with the same label and colour numbers. It does not import the app's R yet, so it needs com.branonex.gina.R added. The V2 activity already references com.mbridge.msdk.R.color.white by full name. That should keep resolving to the same resource, and I won't touch it. Other files probably carry literals too and still need a sweep.

For testing, a Robolectric or instrumented test should pin down what each state renders. After page changes and clicks, the album and video tabs should show the selected and unselected icons and the tab colour. Follow and followed should set the right text and icon. Each OnlineStatus ordinal should give the expected label and colour, including ordinal 0 falling back to idle. getContentViewId should inflate without NotFoundException, and the report sheet should find tv_report_title, tv_close, ll_report and ll_block. Tapping rl_video_call should reach its handler and return early when anchorInfo is null.